Several local variables and fields across the app have names that say the wrong thing about what they hold. In the device details screen, the message handler field is named as if it were the activity itself. A button that dismisses an error dialog is called "cancel" when it is the OK button. Similar mismatches exist elsewhere: outside-network preferences named as "in", device numbers named as addresses, doubled words like "enabledEnabled". These names mislead anyone reading or changing the code. The goal is for every such name to describe what it really refers to, with no change in behaviour.

In the device details activity, the instance of DeviceDetailsActivityHandler is stored in a field called deviceDetailsActivity. The device callbacks use it to obtain and send messages: onDeviceChanged sends MSG_DEVICE_CHANGED and onDeviceStateSent sends MSG_DEVICE_SENT, each carrying the device. The send path also uses it to post the delayed runnable that stops waiting after FORCE_WAIT_SLEEP. Reading deviceDetailsActivity.sendMessage(msg) inside the activity suggests the code is messaging an activity, which it is not. The handler is a static class holding only a WeakReference to the activity. Renaming the field to deviceDetailsActivityHandler makes every call site say what it does. The device error dialog has the same problem: the button looked up by dialog_deviceerror_button_ok is stored as buttonCancel, so it becomes buttonOK.

This is a pure rename, so I keep the types, the initialiser (new DeviceDetailsActivityHandler(this)), and the message codes exactly as they are. Since the field is private, its uses are probably all inside this class. I will still check the file for any remaining reference to the old field name, because one missed use would break the build. The name does not clash with the nested class name, because Java keeps field and type names apart, and the field name starts lowercase.

The same cleanup belongs in the sibling files so naming is consistent across the project. The connection dialogs in ConnectionTypeActivity and OptionsActivity use buttonOK. OptionsActivity's outside detection gets ipAddressOutPreference and portOutPreference, because it reads the "ipaddressout" and "portout" keys. Its device list uses deviceNumber, since the key is a device number shown as hex. DeviceControlFragment's deviceAddress becomes deviceNumber, because it comes from getNumber(). DeviceManager's getDevice local becomes readDevice. SynergyLgRequestBuilder's enabledEnabled and schedEnabledEnabled lose the doubled word. No test needs new assertions; the project compiling and existing behaviour staying unchanged is the check.